The record synchronization interface uses names that mix meanings across the codebase. Its update calls take `isSyncChange`/`requestCode`, and its field-change recording takes `fieldKey`/`oldValue`. These should read consistently as marking a record dirty for a stated reason and recording a field's original and new value. Callers should then follow the code without guessing what each flag means.

Today the field setter in RecordField locks on the synchronizer. It calls beginUpdate with isSyncChange set to syncOnUpdate and requestCode 10004. It then records the change through recordFieldChange with fieldKey, oldValue and newValue before assigning, and the comment says endUpdate still runs if recording throws. The synchronizer API is being renamed around a RecordManifest type. On it, beginUpdate takes markDirty and reason, and recordFieldChange takes fieldId and originalValue. This call site has to follow those parameter names, and named arguments break at compile time otherwise.

I keep the values exactly as they are. syncOnUpdate still drives the first flag, 10004 is still the reason, and the field's key and old value still go in the same slots. The order of record-then-assign stays as it is, as does the try/finally. This is purely a rename. Other callers such as Record's forced sync and UnsyncedRecord's completeSignIn move to the new names too, and I still need to check any other implementations of recordFieldChange. A test should confirm that a field change still reports the old and new value and reason 10004. It should also confirm that a throwing recorder leaves the value unchanged.